ProductAdapter carries members that nothing uses anymore: a lazily built PagerSnapHelper and two lazily built FeedAdapter instances (feed and grid) whose click handling just forwards to onItemClick. They add noise and invite confusion. Remove the dead members without changing how the adapter behaves.

ProductAdapter declares snapHelper, feedAdapter and gridAdapter as `by lazy` properties. The two FeedAdapter instances differ only in the second constructor argument (0 versus 1), and each wires onItemClickListener to forward to onItemClick. If nothing in the class reads these properties, the lazy blocks never run. They are dead declarations that make readers think a feed or grid section still exists. I still need to check the rest of the class, such as onCreateViewHolder and the bind paths, to confirm none of them is referenced. Otherwise the build breaks, and that is the real check.

timesaleAdapter is still in use, so it stays with its itemClickListener that forwards to onItemClick. The doc comment above the adapters explains why listeners set later are still reached, and it now covers only timesaleAdapter. That still reads correctly. The same cleanup fits the unused SimpleDateFormat import and the centerY field in PageIndicatorDecoration. No behaviour changes, so compiling and the existing tests are enough. A test could check that a timesale item click still reaches the adapter's listener.